The verify-account forms read the screen state by names like step, isLoading, citizenships, provinces, isCityLoading and showCameraPermissionDialog. VerifyAccountUiState only offers its own names, such as verifyAccountStep, checkingQrCodeData and downloadingProvinceList. The address form's restart block also casts the state to a VerifyAccountState type that the UI state does not implement. The result is that the forms cannot be built against the state object. The state should expose every value the forms need under those names and satisfy that type, while its existing fields keep working for other callers.

Today VerifyAccountUiState is an immutable holder. Its constructor stores each argument in a final field named in the holder's own style: verifyAccountStep, the three scroll states, checkingQrCodeData, the country and address lists, the four downloading flags and cameraPermissionDialogSwitch. The forms code reads uiState.isLoading and similar names, and the address form's restart block wants a VerifyAccountState. The header, back-press and bottom-button callbacks still read verifyAccountStep, so the old names cannot go away.

I keep the existing fields and add a second set of final fields under the form-facing names, each assigned from the same constructor parameter. The mapping is direct: step from the state argument, the three list states from the scroll states, isLoading from checkingQrCodeData, and the six lists and four loading flags from their counterparts. showCameraPermissionDialog takes the same permissionDialogSwitch that feeds cameraPermissionDialogSwitch. The class also implements VerifyAccountState, which is an empty marker interface, so nothing else is required. I could rename the fields outright or add getters instead, but the other callers depend on the current field names, and plain duplicated finals fit the holder's style.

Duplicated fields roughly double the state's footprint and could go stale. Because every field is final and set once from the same argument, the two names cannot disagree. Equality is the thing to check. If equals compares fields by hand, the aliases add nothing new, but copy has to keep passing the same arguments through the constructor, which it probably does. A test should build one state and assert that each alias matches its original field, especially isLoading against checkingQrCodeData and showCameraPermissionDialog against cameraPermissionDialogSwitch. It should also check that the state is an instance of VerifyAccountState.